The settings and live-screen click listeners use throwaway local names like `i`, `b` and `mPlayers` for the values they read, flip and store. A reader has to trace each one back to its pref key to know what it holds, and in the wraparound and toggle branches this makes mix-ups between neighbouring cases easy. The locals should be named after the setting they carry (scale, player, boots, history and so on). Behaviour must not change: same keys, same stored values, same labels, same events.

Today each case in the primary settings listener reads a value from `FileUtil` or `Prefs` into a local named `i` or `b`. For the label rows it increments the value and wraps it to 0 when it equals the label array's length, then stores it and sets the matching label. For the boolean rows it picks the "off" or "on" string from the old value and stores its negation. The same shapes repeat in the secondary settings listener, the live option and live click listeners, and the long-press listener, where a `Players` local is named `mPlayers` and the constructor parameter `activity` is assigned to a field called `target`.

The fix is purely a rename. Each local takes the name of the setting it holds: `scale`, `player`, `boots`, `history`, and in the other listeners `render`, `size`, `quality`, `boot`, `liveScroll`, `across`, `players`. I could fold the repeated wraparound and toggle code into shared helpers, but that changes structure across several classes, and the goal here is readability with no behaviour change. The comment in case 3 refers to the old variable name, so it changes with it. I also tidy the stray space in `new RefreshEvent( 7)`. I leave the boxed `Boolean` types alone, along with the "isboot" versus "isboots" keys and the default of true for "ishistory".

The risk is a typo that silently changes a key or an index, so I check that every pref key string and label array is unchanged in each case. A test should pin down behaviour: pressing each row once from a known value stores the next index and wraps at the array length, boolean rows store the negation and show the matching label, and the size and quality rows still post their refresh events after storing.